The deep-link handling code no longer matches the shared APIs it relies on. String resources are now read as a property of the provider rather than through a getter, and the screen-opening call for that link type takes differently named and shaped parameters. Deep links should keep resolving and opening exactly as before.

When this builder assembles a DeepLinkBean, it reads string resources through EtProvider.getStringRes(). DmpUtil.getItemTab now reads EtProvider.stringRes instead. I am switching this file to the property so both follow one access pattern, and so nothing still needs the getter if it goes away. The IEtStringRes type stays, so nothing after that read changes.

The other spot is the branch that opens a target with launch type 3, the bean id and ga. It currently passes needAuth = true, uri = bean.uri and openInNewTaskIfCurrentInOtherApp = bean.fromInternal. The callee's parameters are now dmpReferrerUri and fromInternal, so I map bean.uri and bean.fromInternal onto them. I am dropping needAuth, which assumes the callee now handles that itself. I still need to confirm this in the callee, and also that fromInternal still decides whether to open in a new task when the current screen belongs to another app. The Video branch and the other branches need no change. A test should check that an internal and an external link of this type reach the callee with the right uri and fromInternal values.